The filter bar's event combiner no longer lines up with the shared filter and navigation types it depends on. The filter keys, the refine-screen and exposed-filter bottom-sheet destinations, and the navigation storage have been reshaped. The combiner still uses the old property names, constructor parameters and storage accessor, so it does not build. It should work against the current types and keep its behaviour unchanged: the same logging, the same navigation targets and the same repository actions for each tap or return from the filter screen.

When a chip is tapped, the combiner branches on the clicked filter id. For a FilterKey it reads `sectionId`. An AllSections value either opens the full filter screen unlogged, in quick-filters mode, or it logs the tap and navigates to NavigateToRefineScreen with `sectionList` and `screenRoute`. A single section is logged and opens NavigateToExposedFilterBottomSheet, which gets the section, route and list as positional arguments. An option key uses `optionId`: the toggle is logged only in quick-filters mode and is always sent as ToggleVisualFilter. ReturnedFromFilterScreen reads `navigationStorage.get()`.

Those names are stale. Both key kinds now expose `id`. The quick-filters builder, for example, creates an OptionFilterKey from the option key. NavigateToRefineScreen takes `filterSections` and `screenType`, and a destination class gained a `filterSectionId` of type SectionFilter.SingleSection. That is probably the bottom sheet, although its parameter names still need a check. I'll update each call site to the new names and leave the branching alone. For the bottom sheet I'll use named arguments (`filterSections`, `filterApplied`, `filterSectionId`) rather than positional ones. The parameter list has shifted once already, and a silent reorder there would pass the wrong values.

The storage accessor becomes `getUpdatedFilters()`. The null case has to stay as it is: with nothing stored, no OverwriteFilters is sent, but the event is still wrapped and passed on.

Tests should pin down these cases:
- AllSections in normal mode logs the tap and navigates to the refine screen with the section list and route.
- AllSections in quick-filters mode logs nothing.
- A single section logs the tap and opens the bottom sheet with that section id.
- An option toggle is logged only in quick-filters mode and is always dispatched with the option's id.
- Returning from the filter screen overwrites the filters only when something is stored.